Several map behaviours are unreliable. Callbacks passed to camera moves are silently dropped: if the user is touching the map while interaction blocking is on, or if a newer camera move cancels a pending one, the caller never hears back and can wait forever. Animated moves first jump to a truncated whole-number zoom before animating. Clearing the map leaves geometry overlays drawn. The location overlay keeps running after the fragment stops if my-location was turned off in between. Passing a null map mode crashes. Every camera callback should fire exactly once, and these lifecycle and null issues should go away.

The camera path loses callbacks in two ways. When the map is being touched and blocking camera interaction is set, the method returns early and the callback is never invoked. When a new camera event arrives while one is still building, currentCameraJob is cancelled, and the callback captured by that cancelled job's lambda never runs. Callers that chain work or release state in those callbacks are left hanging. I want each supplied callback to run exactly once, whether its move is applied, skipped or superseded. For the early return I simply run the callback before returning. For superseded moves I add a currentCameraCallback field holding whatever is still pending. A new move wraps the pending one and its own callback into a single moveCallback, so the cancelled move's callback runs when the newer move lands. Inside the job, after the camera is applied, I clear the field only if it still equals moveCallback, because a later move may already have taken it over and chained it further. Then I run moveCallback. Keeping one chained runnable is simpler than a list of pending callbacks and keeps the firing order. Note that callbacks from an early-returned touch move are not chained. They have already run.

In the animated branch, zoomTo is called with e.getZoom().intValue() and animateTo with the zoom value already computed for the event. Fractional zooms therefore snap down to an integer first and then animate back up. Using zoom for both calls removes that jump.

The clear routine empties addedGeometryOverlays without taking those overlays off the mapView's overlay manager, so they stay drawn while the map no longer tracks them. I remove each one from the overlay manager first, guarded by a null check on mapView, since clearing can happen before the view exists or after it is gone. onStop only stops myLocationOverlay when isMyLocationEnabled is true, so turning my-location off while the fragment is started leaves the overlay running. Stopping it whenever it is non-null is harmless and closes that gap. setMapMode dereferences mode inside the mapView block, so a null mode throws. I guard that block and still store the null in mapMode.

Tests should check these cases. A callback runs when a move is rejected by the touch guard. Two moves issued back to back fire both callbacks, the earlier one first, when the second applies. Three quick moves fire all three callbacks exactly once. Animated moves pass the same fractional zoom to zoomTo and animateTo. Clearing removes geometry overlays from the overlay manager. A null map mode does not throw.